The layout segment iterator and several UI classes still route their null and uninitialized-property checks through the project's own NullChecks helper. The standard Kotlin runtime already provides equivalent intrinsics, and those are what the rest of the Kotlin-facing code expects. Keeping the private helper means two ways of reporting the same failure. It also leaves a dependency that blocks dropping the helper. These call sites should report uninitialized properties and null parameters through the Kotlin runtime's own checks, with the same property and parameter names and the same control flow as today.

In LayoutSegmentIterator, every read of the layoutResult field is guarded. If the field is null, the code calls NullChecks.throwUninitialized("layoutResult") and then does `throw null` so the compiler treats the branch as terminating. This pattern appears in both branches of the offset clamping in the preceding and following lookups, in the fall-through at the end of the preceding lookup, and in each of the four reads inside getBoundaryOffset. The class has no import for the helper. The other files touched alongside it follow the same pattern, calling throwUninitialized for fields such as viewBinding and the three join-setting text views, and checkParam or checkParameter for non-null parameters.

The need is consolidation, not a behaviour fix. The Kotlin runtime already ships Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, which serve the same purpose. Calling them directly removes our dependency on a parallel helper. It also puts the same exception types on the same failure paths as regular Kotlin code. The helper has at least two spellings for parameter checks, checkParam and checkParameter. That is a sign it has drifted and should not keep growing.

I am replacing each call one-for-one and leaving the surrounding structure as it is. I could collapse the repeated null checks on layoutResult into a single local read at the top of each method. That would change the order of field reads, though, and makes this harder to review as a pure substitution, so I am not doing it here. The `throw null` after each call stays. The intrinsic throws before it is reached, but the compiler still needs the statement to see the branch as ending.

For edge cases, the string argument must stay exactly "layoutResult" at every site so the exception message names the same property. The empty-string parameter name in DialogClickDispatcher also stays as it is. The boundary logic is untouched in every method: the `i < 0` and `i > length` clamping, the getLineEnd(i, false) - 1 computation, and the direction comparison in getBoundaryOffset. I need to add the kotlin.jvm.internal.Intrinsics import to this file. Where a file imports unnamed.NullChecks explicitly, as JoinSettingDialog does, that import should be replaced. Other callers of NullChecks across the project still need a look before the helper can be deleted, so I am not removing it yet.

A test should call the segment lookups and getBoundaryOffset on an iterator whose layoutResult has never been set. It should assert that the exception thrown is the Kotlin uninitialized-property exception and that its message mentions layoutResult. Tests for offsets below zero and past the text length should confirm the clamped line lookups still return the same ranges once a layout is present. For the fragments, a check that a null parameter raises the standard Kotlin null-parameter exception with the right parameter name would pin down the parameter side.